The comments heading the two loops that build search suggestions are ungrammatical and vague ("it have been search before", "online suggest, not duplicate"). Readers should be able to tell at a glance what each loop contributes. Rewrite them as clear English without changing behavior.

In the suggestion-building code, the history list comes from `AllStreamExtractor.getSearchTextHistory()`. The first loop walks that list, and the second walks `onlineSuggests`. The detailed comments inside the loops already explain the rules. History entries match the query by case-insensitive prefix, so "ro" matches "Rock Songs" but not "Hard Rock". An online suggestion is dropped when it equals a history entry once both are lowercased. The one-line headers above the loops fall short of that. "Suggest from history it have been search before" does not mention the prefix match, and "not duplicate with the history items" is hard to parse. I only reword these two headers so they match the rules: history entries that start with the query, then online suggestions with duplicates of history items skipped.

I could delete the headers, since the inner comments say more, but short headers still help someone skimming the block. The executable lines stay untouched, so no new test is needed. Any existing suggestion tests should pass unchanged. This is part of a wider wording and naming tidy-up, such as the comment and parameter-name fixes in the playback service.